MineRepo, which backs the profile ("mine") page, still depends on the old `database.DaoProvider` singleton, the old `listdata.ProfileEvent` type and a separate `GameCountManager` for the played-game count. Those have moved or been consolidated elsewhere, so the repository no longer matches the rest of the app. The favourite game and the played-game count should come from the current data layer, and the profile list events should use the shared event type.

Right now `queryFavGames` gets an `AppDataDao` through `DaoProvider.getInstance().getAppDataDao()`. It looks up a `GameTable` by key (1, "delete", "continue.play"). If a row comes back, it wraps it as a child `Game`. It then asks `GameCountManager.getInstance().getGameCount(1)` for the count. That means two different sources for what is really one store. I want both the favourite-game lookup and the count to go through the single `DaoProvider` in `net.calnevio.store.ahacomponent`. I use its static `getTaskDao()` and ask the DAO itself for `countGamesByType(1)`. Then `GameCountManager` is no longer needed here and its import goes. The ViewModel that consumes these events already moved to `listmodel.ProfileEvent`, so this file must import the same type.

Behaviour should stay the same. When no row exists, `game` stays null and is returned as null alongside the count. The count is still an `Integer`, so a null from the DAO would pass through, and the caller's handling of that probably needs a look. A test should pin down both cases: a stored row yields a wrapped game with the matching count, and an empty table yields a null game. The count should reflect type 1 games.